On the feedback screen, every time the activity resumes, one more back-stack listener piles up on the fragment manager. After a few trips to the background and back, each back-stack change pushes the saved feedback text into the rating screen several times. Only one listener should be active, however often the activity resumes. Separately, after the user answers the save/don't-save dialog and leaves the feedback editor, the toolbar keeps showing the back arrow. It should switch to the close icon, as it should on returning to the rating screen.

Right now `onResume` calls `registerBackStackListener`, and that function hands a fresh lambda to `supportFragmentManager.addOnBackStackChangedListener`. Every call makes a new object, so nothing ever matches an earlier one, and the existing comment already admits each resume adds another listener. The listener looks up the fragment in `R.id.feedbackContainer` and calls `setMessage(feedbackText)` on a `RateOrderFragment`. Duplicates do the same work over and over, and they keep the activity captured in more closures than it needs.

Moving the registration to `onCreate` would be one fix, but I would rather keep the resume-time hook and make it idempotent. I'll hold a single `FragmentManager.OnBackStackChangedListener` in a property. Before adding it, I remove that same instance, so only one stays registered. Removing a listener that was never added should be harmless on the first resume, but that's worth a quick check. The property is declared after `registerBackStackListener` in the class. Since it runs as a property initializer during construction, it will be set well before `onResume`. I also need the `FragmentManager` import and an updated comment in `onResume`. Whether the listener is ever removed on pause or destroy still needs a look.

In the dialog's save and don't-save handlers, after `dialog.dismiss()` and `onBackPressed()`, I'll hide `binding.backImage` and show `binding.closeImage`, so the toolbar matches the rating screen. The plain `onBackPressed()` branch without the dialog may need the same fix; that still needs checking. A test should resume the activity several times, pop the back stack, and assert that `setMessage` runs once. It should also assert which toolbar icon is visible after each dialog choice.